On the accumulation fund statement screen, paging through older records behaves oddly. When local data runs out and the screen goes to the network, the year of data it asks for can drift and be skipped or requested wrongly. List rows also show text left over from other rows when a record has no date, remark, company or amount. Rows should show only their own data, and paging should request the right year.

Right now, once local data is exhausted, the else branch decrements loadedLastYear before calling loadFromWeb, and loadFromWeb then sends loadedLastYear as "year". Changing the counter there, before any response comes back, means a failed request or a retry (for example after a verification code) decrements it again and skips a year. I'd rather leave the counter alone at that point and send loadedLastYear - 1 in the request. Wherever loadedLastYear does get updated after a successful response probably needs a look, so it still ends up at the year actually loaded. A test should check that repeated or failed loadFromWeb calls keep asking for the same year.

In the adapter's getView, each field except the remark is set only when its value is non-null. Because list views recycle rows, a null field leaves the previous row's text in place. The remark check also tests charge.date instead of charge.remark, so a row with a date and a null remark would have setText(null) called on it. I'll check the right field and clear the TextView in an else branch for date, remark, company and money. The total field likely needs the same treatment; its else branch still needs checking. A test should scroll a list that mixes null and non-null fields and confirm no text carries over from another row.